The methods on CommonDataInterface have names that do not match what the implementing services actually do. For example, updatePassword really fetches a notice's reply list, and publishArticle posts an answer. The interface also declares its return type under the unclear name e_2 rather than rx.Observable. Anyone reading or calling the interface is misled about what each call does. Please bring every method name, and the doc comments that refer to them, in line with the real behaviour, and use rx.Observable as the return type. Keep every parameter list as it is.

CommonDataInterface currently declares about seventy methods, all returning e_2, some typed as e_2<Object>. TeacherDataServiceImpl implements it, and its bodies tell a different story from the names. updatePassword(msgId, pageNo) sends the message-reply-list request and emits a List<NoticeReplyModel>. publishArticle takes a school, user, content, class, subject and sign. uploadAvatar returns a reply for a message. The implementation already works in terms of Observable.create, Observable.OnSubscribe and Subscriber. So the interface is the odd one out: its names and its return type both describe something other than what runs.

The fix is to rename each interface method after what its implementation does, and to import rx.Observable in place of e_2. I keep every parameter list and every generic argument exactly as it is, whether raw or <Object>. That way the implementation's @Override annotations keep compiling once the names match, and no caller's argument order changes. Some parameter names will still read oddly next to the new method names, such as getExamList(int commentId, String userid). I leave those alone in this pass so the change stays a pure rename. The doc comment that points to submitAttendanceRecord has to say submitAttendance. The comment on getUnReadList describes a JSON array built by UserViewModel.getUnReadList. It no longer fits, because that slot becomes getTeacherRegion(String schoolid).

The dangerous part is that some old names survive on different methods. The old getSubjectList() becomes getTeacherTelList, but the first method is now getSubjectList(). The old getGradeList() becomes getJoinApplyList, while the old getUserInfo() becomes getGradeList(). There is also a new getSubjectList(String, String) overload. A caller that still writes getSubjectList() or getGradeList() will compile and silently hit a different endpoint. So I can't rely on the compiler for these. I have to move every caller deliberately, in one step, rather than letting stale call sites fall through. The same goes for getUnReadList, whose callers need a look before it disappears.

The implementing side has to follow. TeacherDataServiceImpl's methods get the same new names. It appears to call getMessageReplyList on the API now instead of getMsgReplyList. It also takes its user source and API service from different packages: com.selberix.callback.ApiService and com.selberix.net.api.ApiService. ChildrenDataService makes a similar package switch. Both ApiService types are called ApiService, so I'll qualify one of them fully wherever both are used, to avoid an ambiguous import. The API interface also moves from e_2 to Observable, so any remaining e_2 imports elsewhere in the project probably need the same treatment.

I considered the lighter route of keeping the old names and only fixing comments. But then every caller keeps reading a name that lies about the request it sends, and the mismatch goes on spreading. Renaming at the interface is the point where the compiler helps most, apart from the reused names noted above.

For tests, I want to pin down behaviour rather than names. Calling getNoticeReplyList(msgId, pageNo) should invoke the API's message-reply-list call with exactly those two values and emit the parsed list. Each renamed method should still hit the same API call it hit before. For the reused names, I want a check that getSubjectList() and getGradeList() reach the endpoints of their new meaning. Call sites that meant the old meaning should have moved to getTeacherTelList and getJoinApplyList.